Every test that drives the room media screen starts with the same dozen lines. Each one adds a home, waits for the room manager subscription, routes a source to a room, waits for it to become active, idles past the router's debounce, and navigates to the screen. Each test also keeps its own private view-search helper. The media player test is one of these copies. I want it to open the kitchen's audio screen through one shared path and to search only inside that screen. That way, a change to the setup or the debounce gets fixed in one place.

Today `controlWhatIsPlaying` opens the screen by hand. It sets the media API version and calls `app.addHome()`. It builds a `QueryPreferredAudioActiveSourceId` stream for the kitchen and waits until the processor reports a subscription to "MediaSmartObjectRoomManager/RoomsChanged". It asserts that `RouteRoomSource` completes within 30 seconds and waits until the active source is `MUSIC_SERVER`. Then it idles the main looper for 600 ms, because the router drops a screen change within 500 ms of the last one, and only then calls `showRoomMediaFromTile`. After that, every lookup goes through a private `find` that walks the whole window decor view. `find` skips views that are not shown, matches the predicate, and otherwise recurses into children. `RoomMediaTest`, `BrowseTest` and `ManageGroupsTest` carry the same sequence and the same `find`, nearly word for word.

The problem is duplication, plus lookups that are scoped too widely. The 600 ms idle is a timing workaround. Four copies of it drift independently, and anyone who touches the router's debounce has to find all of them. Searching from the decor view also means a matching id in some other visible part of the window could satisfy the await. That is only a potential ambiguity, but scoping removes it. `BrowseTest` shows the same concern: it currently clicks "Browse" by text anywhere in the window.

So I am moving the setup into shared test helpers in the `roommedia` package that the other modules import. `openRoomMedia(room, source, type)` does the add-home, subscribe, route, wait-for-active, idle and navigate steps. `shownView(root, predicate)` replaces the private `find` with the same semantics, so `app.await` keeps retrying while the view is hidden or absent. In this test I call `requireView()` on what `openRoomMedia` returns. It is probably the media fragment. That gives me the screen's root, and every lookup starts there. The `shown` helper becomes `shown(screen, id)`, which still requires `isEnabled` so a click never lands on a disabled control. I am choosing a helper over a JUnit rule or a base class because the tests already compose small functions on `app`, and `ManageGroupsTest` opens a different room. A parameterised function fits that better than a fixed fixture.

One edge case: `requireView()` throws if the fragment has no view yet, so `openRoomMedia` has to return only once the screen is attached. Otherwise the first call would fail instead of awaiting. The "Track 1" wait now searches inside the screen and not the whole window. That is fine as long as line 2 lives in the media screen's hierarchy, which it should, since the shuffle and repeat buttons sit beside it. The imports for `Looper`, `ViewGroup`, `Duration`, `TimeUnit`, `assertTrue`, `shadowOf`, the media id types and the use cases all go away from this file.

The test should still pin down the behaviour, not the plumbing. Once "Track 1" shows, clicking shuffle sets `Shuffle` true in the source state, repeat moves `Repeat` to "All", and add-favourite makes `Favorites` exactly `["Track 1"]`. If the shared helper regresses, for example by dropping the debounce idle, this test and its three siblings should fail together. That is the point of consolidating.